Google Play purchase updates need to reach the action dispatcher. The pay service wants to register an ActionDispatcher as its purchases-updated listener, but the dispatcher is not typed as the billing library's PurchasesUpdatedListener. Its onPurchasesUpdated is not recognised as the callback, so purchase results would never be routed.

Today ActionDispatcher imports a billing type under the unclear name o000oOoO_2, and onPurchasesUpdated(result, list) is a plain method. The pay service is about to build its purchasesUpdatedListener as ActionDispatcher(this, 8) and store it as a PurchasesUpdatedListener, so the dispatcher has to actually be that interface. The method must also be marked override, or Kotlin will not accept it as the implementation.

I keep the local name o000oOoO_2 but alias it to PurchasesUpdatedListener in the import. Other references in the file, probably including the class header, then need no edits, which is less churn than renaming every use. The override keyword also makes the compiler check that the signature matches, with BillingResult and a nullable List<Purchase>. The body stays as it is. It still casts target to GooglePayServiceImpl, so I should check that only the tag-8 construction reaches it.

A test should call onPurchasesUpdated with result code 0 and a non-null list. Each purchase should be reported separately: state 1 as callback code 2, state 2 as 3, state 0 as 1, and any other state as 5.